Key handling in BasePanel, Form and KeyCodes compares key codes against raw numbers such as 50, 53 and 56. Readers have to know that these are the MIDP number keys 2, 5 and 8. The checks should name the keys, so the navigation logic reads clearly and is harder to get wrong. Behaviour must not change.

In BasePanel's key handler, the branch that handles non-pointer keys treats 53 as an alternative to KeyCodes.isFireKey, 50 as an alternative to isUpKey, and 56 as an alternative to isDownKey. These are the MIDP codes for keys 5, 2 and 8. KeyCodes deliberately excludes them from its game-action checks, and excludes 52 and 54 from left and right. So the panel and Form have to test them directly. Nothing is broken, but the bare literals hide that intent.

I will use the Canvas.KEY_NUM constants. They are compile-time constants equal to the same ASCII values, so the comparisons do not change. This needs a Canvas import in BasePanel and Form. KeyCodes already uses Canvas.UP, so it probably has the import. For consistency I'll swap 52 and 54 there too. A test should confirm that keys 2, 5 and 8, plus the game-action arrows and fire, still move the selection and dispatch exactly as before. It should also confirm that the clear key still closes the right side.